Several Robolectric test classes each carry their own private copies of the same helpers: opening the side menu and tapping an entry, tapping a list row by its text, and finding a view of a given type. The copies have already drifted. One opens the menu through its button, another through the activity, and the row tappers differ in name and in what they report on failure. These helpers should live in one shared place so every test opens menus and taps rows the same way, and a fix to one reaches all of them.

In SearchAndListsTest, the private `menu` taps `R.id.menu_back_button` and then the item text. MapsAndInfoTest's `menu` calls `main.openMenu()`, settles, and then clicks the text. `tapRow` and `clickItem` do the same job: find the text, walk up the parents until the parent is an `AdapterView`, ask for the position, call `performItemClick`, and settle. MapsAndInfoTest also has a private generic type finder, and DreamPageTest calls a typed finder under the name `find`. That name clashes in meaning with the text-based `find` used everywhere else.

I am moving `menu` into AppTestBase as a protected helper. I use the `openMenu()` form and not the button tap, because it depends on nothing in the toolbar layout. The row tap becomes a single `clickRow(View root, String text)` that takes a root view, not an activity, so it also works on a dialog's view. Its failure message should name the missing text and list what is on screen. The typed finder moves to the base as `findView`, so DreamPageTest's calls are renamed and stop overloading `find`. I am also adding a touch-based `tapText` to the base for lists that react to real touches and not to item clicks. It scrolls an off-screen row into view first.

After the move, the subclasses drop their now-unused `AdapterView`, `ViewGroup`, `MotionEvent` and `Activity` imports. The calls in the Parks, Restrooms, FAQ and "Report a problem" flows switch to `clickRow`. The existing assertions on `page(main)` and on the screen texts stay as they are. If those tests keep passing, the shared helpers match the old behaviour. The one real behaviour change is how SearchAndListsTest opens the menu, and its menu-driven tests will show whether `openMenu()` reaches the same screens.